The delete-message bottom sheet still types its background task on the generic `ApiResponse` from the old `model` package. Related code across the app, including the other delete-message sheet, the posting service and the feed tasks, is moving to the app's own response type. This sheet should use that same type so that it stays consistent and keeps compiling as the old one is phased out.

Right now `DeleteMenuFragment.DeleteMessageTask` extends `AsyncTask<Void, Void, ApiResponse<Void>>`. It builds a fresh `ApiResponse<Void>` in `doInBackground`, posts the message id to the delete-ticket endpoint, and hands the response to `onPostExecute`. There the callback fires only when the status maps to ordinal 0. The only thing tying this file to `model.ApiResponse` is the type: the import, the generic argument, the local variable and the two method signatures. The other sheets and tasks are switching to `ElteLorResponse`, so I swap all of those places together, taking `ElteLorResponse` from `app.model2`, which is where this file already gets `MenuItem`. The generic argument stays `Void`, and the request and status handling should stay as they are. I could have added an adapter or kept both types around, but that would leave two parallel response models in place for no benefit.

The point to check is that `ElteLorResponse` in `app.model2` exposes the same fields and constructor the task already relies on, mainly the status that `StatusParser` and the ordinal comparison read. It also needs to be the same class, or compatible with the one the networking code fills in. Otherwise this will not compile, or the status will be read wrongly. A test should confirm that the callback still runs only for ordinal 0 and that no other outcome runs it.